On the register screen, password error hints don't clear when they should. Typing a first password that doesn't match the repeat field can leave an old error showing under the first field. Fixing the first password to match can leave the "passwords not equal" hint under the repeat field. Each hint should reflect the current state of both fields.

The watcher on the first password field handles three cases. The first is a too-short password, whose branch I probably shouldn't touch. The second is a non-empty repeat field that doesn't equal the edited text: it sets passwordAgainValid false and shows "apollo_error_password_not_equal" under the repeat field, but it never clears the first field's own error. The third is everything else: it clears only the first field's error. So when the user edits the first password until it matches, the repeat field keeps showing the mismatch hint even though passwordAgainValid is now true.

In the mismatch branch I'll clear the first field's hint, since that field is fine on its own. In the else branch I'll clear the repeat field's hint only when passwordAgainValid is true. If the repeat field is empty, it stays untouched, which avoids wiping a hint the repeat field's own watcher may own. I still need to check whether that watcher has the same asymmetry.

Tests should cover three paths: a mismatch after a short-password error, which should clear the first hint; making the passwords match, which should clear the repeat hint; and an empty repeat field, which should leave its hint alone.